The funnel chart view has three problems. If no percent background drawable is set, drawing the percent labels crashes. When the height spec isn't exact, the view takes the full available height instead of the height its content needs. Tapping near the slanted sides of a funnel segment often picks the wrong row, because the hit test doesn't follow the shape's trapezoid edges. Taps should select a segment only when they land inside it.

In the draw loop, `percentBackground!!.toBitmap()` throws when no background drawable is set. I'll draw the bitmap only when the drawable is non-null and still draw the text. If `percentBackground` is a mutable property, the smart cast may not compile, so I might need a local copy. In `onMeasure`, the non-exact branch uses `MeasureSpec.getSize(heightMeasureSpec)`, which fills whatever the parent offers. `labelMaxY` already tracks how far the labels extend, so taking the max of it and `suggestedMinimumHeight` sizes the view to its content. I still need to check that `labelMaxY` is computed before measure runs.

The touch handler first tests the bounding box. It then rejects only when x falls outside the bottom edge's x range and `touchedX / touchedY < slope`. That ratio compares absolute coordinates with the edge's dx/dy, so it has no geometric meaning. It also ignores the right edge, which can slope differently. The fix is to interpolate both edges at `dy = touchedY - topLeft.y` and skip the shape when x is left of `topLeft.x + slope*dy` or right of `topRight.x + rightSlope*dy`. A zero-height shape would divide by zero, and the box check, which requires y to lie within top..bottom, does not rule that out. Tests should cover three cases: one just inside a slanted corner that selects the segment, one just outside that falls through to the next row, and a draw with a null background that doesn't crash.